The library content lambda still refers to two types by opaque short names. Its state-holder fields and constructor parameters are typed as pe1, and the mode 0 branch wraps the inner copy in a call to hd2.a. Anyone reading the class has to chase these names elsewhere to learn that pe1 is a settable state holder and hd2.a draws a material surface. The renaming is already under way across the project, so this class should use the readable names for these types too. Its behaviour must not change, including argument order and the mode handling.

The class holds nineteen shared references plus a mode byte. In mode 0 it wraps a mode 1 copy of itself inside hd2.a, which it passes r72.c, a colour read through composer.j(ap.a), several default values, and br.Q(1202115646, ...) as the content. Any other mode builds the library screen and its dialogs. Four of the holders (toggleState, uiState, requestState, resultState) are typed as pe1, and the class comment also calls the wrapper hd2.a. Neither name tells the reader anything. From how other classes use it, pe1 is a state holder with getValue and setValue. PreferenceSetter, TextStateSetter and BranchedAction all call setValue on it. ParcelableMutableIntState implements it next to sa2.

The cause is naming only. The project-wide rename turns pe1 into SettableState and hd2.a into MaterialSurface.surface. This class has to follow, or it will stop compiling once the old names are gone. The other files moving to SettableState in the same step (PreferenceSetter, TextStateSetter, BranchedAction, ParcelableMutableIntState) confirm that the new name is the shared one.

I will keep the edit to a type-and-call-site rename, not tidy the class further. I could also rename sa2, zf0, r72, yo, ap and br while I am here, but the sa2 holders mix with the SettableState ones in the constructor. The in-code comment already warns that reordering parameters silently swaps holders of the same type. Touching more types now would widen that risk for no gain. So the four SettableState fields, the matching four constructor parameters, the call to MaterialSurface.surface and the class comment change. Everything else stays as it is: the argument list, including the composer and the integers 12582918 and 122; the br.Q key 1202115646; and the nineteen references passed in the same order with mode (byte) 1. The mode check also stays as written, where only 0 takes the wrapping branch and every other value, not just 1, builds the screen.

One edge case needs care. Because the constructor signature changes type, every caller that builds this lambda must pass SettableState values. That includes the self-construction inside g and whatever other classes create it, which I still need to find and check. If anything passes a value that is an sa2 but not a SettableState into one of those four slots, it fails to compile. I want that: it is the only sign that a holder was mis-wired. ParcelableMutableIntState implements both sa2 and SettableState, so such an object could fit either kind of slot. The compiler will not catch a swap between the two kinds in that case, and I will check the argument order by eye. The MaterialSurface class must also exist with a surface method whose signature matches the old hd2.a exactly, or the integer flags will mean something else.

A test should pin down behaviour, not names. Composing the mode 0 lambda should produce one surface whose content is the screen-building body. Toggling each of the four settable holders from the outer instance should be visible to the inner one, because they share the same objects. Passing a mode value other than 0 or 1 should still build the screen, which confirms the branch condition did not change.